The series list screen never sends who the signed-in user is when it loads series. It calls with no user id both on the first load, alongside the category list, and when paging. Because of this, each series shows no per-user state such as whether the user has collected it. After collecting and reloading, the collect state is lost. The list should load series for the current user, so collect status stays right across reloads and pages.

In SeriesListActivity, both calls to GoodsRepo.getSerialsList pass null as the third argument. One is the paged load that bumps pageNum. The other is the initial Single.zip paired with GoodsRepo.getSeriesCategory. Judging by the argument order, that third slot is probably the user id. The backend then has no user to work out is_collect for, so after the list is refetched a collected series probably comes back as not collected. Switching category is one such refetch. The fix I reach for is to pass MyApplication.instance.userid in both places, which needs the MyApplication import. I considered threading the id through the intent, but the application instance already holds the signed-in user and other screens probably read it the same way. When nobody is signed in, userid is probably empty or null, and the request should then behave as it does today; that still needs a check.

Both call sites must change together. If I fix only one, the first page and later pages would disagree about collect state. A test should sign in, open the series list, filter by a category and collect the first series. It should then re-select the category and assert that is_collect is still 1 and collect_num went up by one. Uncollecting should then restore both values.